The 50-unit gap between consecutive pages is hard-coded as a bare number in several places: the study view's scrolling, the image view's group selection, the image helper's offset adjustments and the group hit-testing. If one copy ever differs from the others, page positions, check scrolling and object picking fall out of step. The gap should be defined once and shared by all of them.

When the next check sits on the following page (next.pageIndex equals currentPage + 1), StudyView sets dragFactor.y to minus the current page height, minus 50, minus the check's y scaled. That 50 is the vertical gap drawn between pages. The same literal also appears in StudyImageView's threshold for choosing the first or second object of a group. It appears in ImageHelper where dragFactor.y is shifted by currentHeight plus or minus 50. It appears in GroupHelper's page-boundary test and its conversion to image y. Nothing ties these copies together, so the page layout and the hit-testing can drift apart.

I am defining the gap as a shared constant, ImageUtility.MARGIN_SIZE, in the imageobject package and referring to it in all these places. A private constant in each class would still leave several definitions that could differ. Its value probably needs to stay 50 so positions do not move, and the comments that say "50px" should still be accurate. A test should check that scrolling to a check on the next page and then hit-testing that same offset lands on the same page and the same y inside it.